The ad wrapper classes such as AdInfoWrapper, and several nearby senders, build their bridge arguments with value-set builders from two stray top-level packages, valueset and builder. These builders do not share factory method names. All of these callers should use one builder that lives inside the SDK's mediation bridge package. Every bridge call id, argument and return type must stay exactly as it is today.

AdInfoWrapper keeps a Bridge and swaps in ValueSetBuilder.DEFAULT_BRIDGE when it is given null. Its four getters, getCurrentUrl, getLogoUrl, getDeeplink and getTrackingId, each build an empty value set with create(0). They call ids 267001 through 267004 and cast the result to String. The trouble is where the builder comes from. This wrapper imports valueset.ValueSetBuilder, but classes like dq and d import builder.ValueSetBuilder and use ofSize and from. That gives two same-named types in unrelated top-level packages, neither inside the SDK's own namespace. Keeping either of those packages would still leave a loose package outside the SDK. So I am moving every caller to MediationValueSetBuilder in the mediation bridge package. That one type has to offer DEFAULT_BRIDGE, create, ofSize, from, the put methods and build, and each call site is only a rename.

In this file, only the import, the null fallback and the four builder lines change. The ids, the zero-size sets and String.class stay the same. The null-bridge case matters most. A wrapper built with null must still fall back to a usable default and must not throw. I also have to update DismissWrapper, ViewWrapper, ActionWrapper, VideoWrapper, dq, d, and q, including its comment that names the builder. Other files probably still need the same check. A test should build AdInfoWrapper with a recording bridge and confirm each getter sends its id with an empty value set and asks for String.class. It should also confirm that building the wrapper with null does not fail.